The map advert list's UI manager no longer matches the fragment, the locale provider and the realty data model it uses. Those members were renamed elsewhere, so it no longer builds. It should be brought back in line with no change in behaviour: paging end detection, the language passed to the duplicates request, and duplicate marking.

Right now the manager sets `fragment.lastPage = true` when a page has no realty IDs and then hides progress. It passes `LocaleProvider.langId` into the duplicates request. When that request returns a non-empty list, it sets `realtyData.duplicateActualInfo = true`, sets `actualDuplicateCount` to the list size and calls `updateAdvertDuplicatesInfo`. The fragment's paging flag and the model's duplicate flag now follow the `is`-prefixed boolean naming, and the language ID is probably now read through a getter method on `LocaleProvider`. So these three references are stale.

I will point each access at the new name and leave the logic alone. I won't add compatibility aliases on the other side, because two names for one flag would let callers drift apart again. Other users of these members probably need the same update, so I still need to check them. A test should confirm four things: an empty page marks the last page and hides progress; a null or empty duplicate result leaves the advert untouched; a non-empty result sets the flag and makes the count equal the list size; and the current language ID reaches the request.